When the booster's first power report carries a mode nibble of 11 or more, the app switches to LEARN2 but ignores the rest of the report. The accelerator version and all fine-tuning values stay stale. They should be taken from that report like any other.

Right now `handleFirstPowerData` checks whether the low nibble of byte 8 is at least `12 - 1`. If so, it sets LEARN2 and returns at once. That skips `setAccVersion` with byte 5 and every fine-tuning setter after it, starting with the econ value from the high nibble of byte 9. A LEARN2 device therefore leaves whatever version, lock and save values were there before. The comment even says the skip is intended, so the comment has to change as well.

I could copy the setters into the LEARN2 branch, but that would duplicate the whole tail. Instead I'll turn the check into an if/else. LEARN2 goes in one branch. The other branch keeps passing `Math.abs` of the nibble, so 0 to 10 still map directly to a `PCCAccConfig.Mode`. The shared loading then runs after both branches.

The existing test feeds a LEARN2 packet. It should now use values that differ from those the earlier packet left behind: version 5 rather than 2, a different sport value, lock 0 and save 1. Stale data would then make it fail. It should also assert rally and auto mode.